Double-tapping the map zooms in more than once, because the zoom fires for every event of the second tap and not just once. A very short fling can also produce a broken animation. One double tap should zoom exactly once, and tiny flings should animate sanely.

In MapGestureDoubleTab, onDoubleTapEvent runs the scale-doubling animation unconditionally. The gesture detector calls it for every event inside the second tap: the down, any moves and the up. So a single double tap stacks several zoom animations. The fix is to act only when getActionMasked() is ACTION_DOWN and return false for everything else. I prefer this to switching to onDoubleTap, because it keeps the existing tapped-point-anchored logic where it already lives.

In the fling code, the local duration is (long) Math.sqrt(len * 2 / speedA). For a small enough len the cast truncates to 0. Then 2 * lenx / (duration * duration) is a float divided by zero, which gives Infinity or NaN and poisons the animation. Clamping duration to at least 1 with Math.max avoids that, and it keeps ax finite for any length.

Tests should pin down two things. A full double-tap sequence should leave the scale doubled only once. A near-zero fling should produce finite motion and no NaN.